On the checkout add-address screen, when the user switches country, the state picker still lists regions from previously chosen countries along with the new ones. A state picked for the old country also stays selected behind the cleared field. After a country change, the picker should offer only the new country's regions, and no earlier state selection should carry over.

Right now, whenever a non-empty region list arrives, the code creates mRegionList if it is null and then calls addAll. The old entries stay in it, so every country the user visits piles more regions into the picker. The fix is to clear mRegionList before adding. I keep the same list instance rather than assigning a new one, because something such as a picker adapter may probably hold a reference to it, and that still needs a look. When the list arrives null or empty, the field goes back to free text. I leave that branch alone.

In the country-selected handler, the state text is cleared, but mRegionModelSelected still points at the old country's region. Any later code that reads it, for example when building the address, would probably send a mismatched state. So I reset it to null before the setText. A test should switch countries twice and check that the picker holds only the second country's regions and that no region stays selected.